The profile deserializer for badges and medals is out of step with the badge and medal entity classes. It calls setter methods on badges, medals, receivements and the badge/medal groupings that the entity classes no longer provide, and it never reads a badge's or medal's own "title" from the response, so that title is always empty. I want the profile response to populate every badge and medal field again, including title, count, progress, count-to-next, image and receivements, so profile badge and medal screens show complete data.

Today the profile adapter builds each badge by reading "count", "progress", "countToNext" and "img" and passing them to setCount, setProgress, setCountToNext and setImg. It then reads the "receivements" array through BadgeReceivementDeserializer and passes it to setReceivements. Medals follow the same pattern without progress fields, using MedalReceivementDeserializer. Receivements get setTitle, setDescription and setDateReceived. The grouping objects Badges and Medals get their bronze/silver/gold and realm/event/tournament arrays through setters too. None of these paths reads "title" for the badge or medal itself.

The entity side is what the code has to follow. The nested ProfileBadgesMedalsEntity types now expose plain fields: title, count, progress, countToNext, imageUrl and receivements on badges and medals; title, description and dateReceived on receivements; and the six array fields on the groupings. The setter calls therefore no longer line up with the model. I could add setters back to the entity, but the other deserializers in this round are also being aligned with their entities as they stand, for example setCanBuyForFriend, setFileSize, setIsTaken and setSpyUser. Adapting the parser instead of reshaping the model is the consistent choice, so I'll assign the fields directly.

One mapping needs care. The JSON key stays "img", but the field it fills is imageUrl, so the key string must not be renamed along with the field. The same rule applies everywhere: only the target side changes and the server keys remain exactly as they are. The title is the real addition. Both the badge builder and the medal builder should read "title" from the same object they read "count" from. This is separate from the receivement's own "title", which comes from the receivement object.

For edge cases, the behaviour around absent data should stay as it is. Badges and medals are still only built when their JSON objects are non-null, and entity.setBadges and entity.setMedals are still only called inside those checks. Those two stay as setters on the profile entity. A badge or medal response without a "title" key falls to whatever JsonHelpers.getString returns for a missing key, probably null. I should confirm that, because callers showing the title may need to tolerate it. A missing or empty "receivements" array goes through JsonHelpers.getArray as before and lands directly in the field, so a null there should look the same to consumers as it did when it went through the setter.

Anything else that reads these entities may have relied on getters or setters that no longer exist. The profile badge and medal UI code and any adapters that read image or receivement data need a look. Other entity deserializers for the same model, if there are any, should be checked too. The TypeAdapter itself needs no new registration, because the per-tier deserializers BronzeBadgeDeserializer, SilverBadgeDeserializer and GoldBadgeDeserializer, and the realm, event and tournament medal deserializers, keep their constructors and still take the owning adapter.

A test should feed a profile JSON with badge and medal blocks through the adapter. For a badge, it should assert title, count, progress, countToNext, imageUrl (taken from "img"), and each receivement's title, description and dateReceived. For a medal, it should assert title, count, imageUrl and receivements. It should check that each of the six grouping arrays lands in the matching field and not a neighbour. It should also cover a response without badges or medals objects, where those parts stay unset, and a badge with no "title" key.